The profile-editing screens (avatar, nickname, introduction, gender, user info, about) and the home fragments still call the old status-bar and progress helper names on the base activity. Those helpers now have clearer names, so every caller needs to match for the project to build.

In initData, AvatarActivity tints the status bar white through setStatusBarColor2. Before showProgress in the upload request, it calls setProgressEnabled(false). The base activity's helpers are probably getting plain names: setStatusBarColor, and setProgressDisabled taking the inverted flag. The numbered and negated forms read badly. I'll update each call site instead of keeping the old names as aliases, so there is one name per behaviour. The argument flips from false to true so that the meaning stays the same: passing true to the disabled setter has to do what passing false to the enabled setter did.

The same two calls appear in NickNameActivity, IntroductionActivity and GenderActivity, and the status-bar call also appears in UserInfoActivity, AboutActivity, EmojiHomeFragment and HomeFragment. All of them move together. I still need to check BaseActivity itself to confirm that the new setter keeps the old semantics. A test should check that the avatar upload still shows progress and still sets a white status bar.